In CoroutineCopiesTest, the lazy-start test loops over two dispatchers, Dispatchers.getMain() and a LooperDispatcher. That makes it more than its name promises and ties it to a second dispatcher type. The test should check only that a lazily created ScopeCoroutine on the main dispatcher does not run until started, is dispatched rather than run inline, and then completes on the main looper thread. The thread-context test name also claims a reverse restoration order that it should not assert in its name.

Right now lazyScopeCoroutineRunsOnTheMainLooperOnceStarted runs the same body for an array of two contexts, Dispatchers.getMain() and new LooperDispatcher(). Each pass builds a ScopeCoroutine that records Thread.currentThread() into ranOn and returns Unit.INSTANCE. It idles the main looper and checks nothing ran. It then checks that start() returns true, that nothing ran inline, and that after another idle the coroutine ran exactly once, on Looper.getMainLooper().getThread(), and isCompleted() is true.

The test name only talks about the main looper. The LooperDispatcher pass adds a second dependency that the test does not need. I'll drop the loop and construct the coroutine with Dispatchers.getMain() directly. The body stays the same, with one fewer indent level. I am not deleting LooperDispatcher itself, since other code may still use it; whether it is still needed deserves a separate look.

The assertions should still pin down three things. The coroutine must stay idle before start(). Dispatch must happen rather than an inline run. Completion must land on the main looper thread. Keeping the idle call before start() matters, because it proves the lazy coroutine does not run by itself.

I'm also renaming threadContextElementsAreInstalledAndRestoredInReverse to threadContextElementsAreInstalledAndRestored. The name should state what the test checks, install and restore of the thread-locals first and second. It should not promise an ordering. Its body is left as it is.